On the mixed "go thing" list screen, exposure reporting misses the last visible row. When the footer is on screen, the next page is never requested, so infinite scroll stalls. A pull-to-refresh also carries over the retry count from earlier failed loads. And when a page loads, the loading flag can be cleared after a follow-up request has already started, which allows duplicate page loads. Scrolling should report every visible item and reliably fetch the next page. A refresh should start clean.

In the scroll listener, the exposure loop runs i2 from 0 while it stays below lastVisible − firstVisible. Both bounds are inclusive positions, so the last visible row is never reported. The loop also returns as soon as getListItem gives null, and the footer row gives null. The comment there notes that this return skips the next-page check below. The result is that pagination stops once the footer scrolls into view, which is exactly when it should fire. I change the bound to <= and the return to break. The loop still stops at the footer, but the next-page check still runs.

In the onNext handler of loadPage, refreshLayout.setRefreshing(false) and loading = false currently run at the very end, after the list is built and notifyDataSetChanged is called. If anything in that middle section starts a follow-up request, that request sets loading to true, and the trailing reset then flips it back to false. A second load could then begin while the first is still in flight. I still need to check what that section can trigger. Moving both resets to the top of onNext keeps the "always cleared, even when finishing" guarantee, and any later request now sets the flag last. Placing the resets inside the isFinishing branch would lose that guarantee, so I keep them outside it.

In onRefresh, page is reset to 1 but retryCount is left alone, so failures from an earlier session count against a fresh refresh. I reset retryCount to 0 there. I need to confirm that the field is declared and used by the retry path. Tests should cover three things: exposure is reported for the last visible item, the next page loads when the footer is visible, and loading stays true when a request starts during onNext.